When the ad request parameters cannot be built, the request flow still posts an empty body to the ad server and the subclass never learns that the request failed. The request should be dropped and the subclass notified of a failure, so callers can fall back or retry.

Right now initData in DnBaseRequestAd calls getNewParams and logs the result through LogSanitizer. Then it carries on to the reqid setup and the post even when mParams is an empty string. The comment there even says an empty string is still posted. So a parameter-building failure turns into a pointless network request and a server response that probably can't be parsed. Meanwhile the subclass waits on callbacks that don't reflect what really went wrong.

The fix is to check mParams with TextUtils.isEmpty right after the log line. If it is empty, I call requestServerFail with a message saying the request parameters couldn't be built, then return before the reqid is assigned or anything is posted. I want to reuse the existing failure hook rather than add a new callback, because subclasses already handle requestServerFail. TextUtils.isEmpty also covers null if getNewParams ever returns that. Keeping the log before the check means the empty value still shows up in debug output. The comment should change to describe this behaviour. A test should make getNewParams return empty, then assert that requestServerFail fires once and that no post goes out.